The material widgets library has reorganised its packages. Number picker classes now sit in a single pickers package, the number picker builder has been renamed, and the density helper has moved to a new display utility. OrderLineFragment still imports the old app, builder and Density locations, so it no longer compiles against the updated library. It needs to build against the new API again, and the order line screen must behave as before: same page margin and same quantity picker options.

OrderLineFragment currently imports NumberPickerDialogFragment from com.brinerex.materialwidgets.app, NumberPickerBuilder from the builder package, and Density from util. Those locations are gone from the library, so the file fails to compile. Two places use them. The view pager setup calls Density.dpToPx to turn 8dp into the page margin. The quantity picker method creates a NumberPickerBuilder and chains the fragment manager, style, plus/minus visibility, decimal visibility, max number, target, reference, label and the OK-and-exit option.

The fix is a mechanical rename to the library's current names. NumberPickerDialogFragment now lives in the pickers package, the builder is MaterialPickerBuilder, and the dp conversion is DisplayUtils.dpToPx. I'm not changing anything else in the builder chain. The other fragments migrating in the same pass use setMaxNumber and setOkExitButton, and setStyleResId, on MaterialPickerBuilder, which suggests the rest of this call carries over unchanged. Still, I need to check that setPlusMinusVisibility, setDecimalVisibility and setLabelText exist on the new builder with the same meaning before I trust it. I'm leaving TypefaceColorSpan and SlidingTabLayout imports alone because their packages are unchanged. A wider refactor, such as switching to a different dialog class, isn't wanted here. The aim is the same behaviour on the new library.

One edge case to confirm is that the renamed dialog fragment's result-handler interface, which this class probably implements through IDialogFragme… or a similar contract, keeps the same callback signature. Otherwise setTargetFragment(this) compiles but the result never gets delivered. The sibling fragments and the catalogue filter fragment (Tag becomes StyleConfig) are being migrated at the same time. A test should open the quantity picker on an order line, check that the maxNumber and plus/minus settings apply, and confirm that the chosen value comes back to the fragment.